The table-printing code in PrintUtil has picked up needless steps. Column border widths are computed by going through a double and back to int. The overflow helper ends with a redundant null check before returning. getBytesLength declares a local only to overwrite it. A similar tidy-up is going on in PrintUtil_back2. I want these spots simplified so the code is easier to read, with printed output byte-for-byte unchanged.

In the three border loops (the top row starting with '┌', the middle separator with '├', and the bottom with '└'), each column's width comes from dividing columnWidthRatio[i] by 2.0 and casting the result back to int. For the non-negative ratios used here, truncating that double gives the same value as integer division by 2. The existing comment already says an odd ratio loses its last byte, and integer division keeps that. If a ratio were ever negative, both forms truncate toward zero, so the results still agree. So I can write it as columnWidth / 2 directly.

The overflow helper ends with "if (show_content != null) return show_content; return null;", which returns show_content in both cases. Returning it directly keeps the contract the comment states: null means everything fit, and the callers' while loops stop on that null. getBytesLength initialises a length to 0 and overwrites it. It can return early on null and otherwise return the GB2312 byte count directly. None of this changes behaviour, so no other code needs to change. A test should print a table whose columns have odd and even width ratios and check that the borders come out the same as before. It should also check that getBytesLength returns 0 for null and 2 per Chinese character, and that the overflow helper still returns null when the content fits.